In the BMI log list adapter, the date-handling code in the bind step uses a throwaway name, `d1`, for the parsed log date. It says nothing about what the value is and makes the code harder to read. Rename it to something descriptive without changing behaviour.

Right now the bind code parses each entry's date string with the "dd-MMM-yyyy hh:mm a" pattern into a local called `d1`. It then loads that into a Calendar to pull out the month abbreviation and the day. The name `d1` hints at a `d2` that never appears, and it reads poorly next to `sdf`, `sdf1` and `format1`. I'm renaming it to `date`, which matches the step adapter, where the same kind of parsed value is already called `date`. The other formatters keep their names for now so this stays a pure rename.

The null initialisation, the try block and the `cal.setTime` call all keep the same meaning. Only the three references to the variable change. The variable is local to this method, so nothing outside it is affected. No new test is really needed. A bind check that confirms the month and day text for a sample date string should still pass unchanged.